Connectors have no way to contribute their own datasource types through their configuration. A connector like the new DIH/JDBC one has to declare types by name and class and have them registered when the connector starts. Separately, every new crawl starts from scratch, because a datasource's checkpoint is lost when its job is replaced. Incremental imports need the last crawl's checkpoint carried into the next run.

Today `init()` returns early when the config is null or has no listeners. Otherwise it only instantiates listener classes, so a connector's config has no way to name datasource types. I want to read `config.getTypes()` as a map of type name to class name. For each entry I load the class through the plugin `loader` when one is set, falling back to this class's own class loader. I get the instance from the `injector` so its dependencies are injected, then pass it to `registerDataSourceType`. A bad class name or a class that isn't a `DataSourceType` should only log an error naming the connector, not stop the other types or the listeners. The null-config guard stays first, and the listeners guard moves below the types loop so a connector can have types without any listeners. This assumes `getTypes()` never returns null, which I still need to check.

When starting a job, the old job is removed and a fresh one is created, which drops its `getCurrentCheckpoint()`. I keep a reference to the previous job before removing it. If it has a checkpoint, I seed the new job with the checkpoint's params. A reset that forgets the job also forgets the checkpoint, and that's intended. A test should show that a second crawl sees the first crawl's checkpoint, and that a type declared in config is registered after `init()`.